The wallet transfer screen has three problems. The amount field accepts text that is not a plain positive amount, such as a negative number or exponent notation, as long as it parses as a number. When the transfer commit fails (network error, a non-success reply, or an unreadable reply), the form stays hidden behind the progress dialog, leaving the user stuck on a blank screen. Each time the keyboard is opened for the popup, a timer thread is left running. Bad amounts should be rejected, the form should come back after a failed commit, and no threads should be left behind.

The amount check in the submit handler rejects the input only when it fails both `isInteger` and `isDouble`. Those helpers probably wrap Java's number parsing, which accepts a leading minus sign, exponent forms, and perhaps words like "NaN". So "-5" or "1e3" get past the check. I keep the existing helpers and also require the text to match a strict pattern. The pattern allows an optional leading plus, then either digits with an optional dot and optional fraction digits, or a dot followed by digits. The input is now rejected if it fails both helpers or fails the pattern. The earlier branch for empty and "0" stays as it is. An edge case I accept: "0.0" still passes this check. Inputs like "5." and ".5" are allowed on purpose.

`showConfirmDialog` hides `contentLayout`, and the comment there says only the cancel button shows it again. `transferConfirm` handles success by starting the success screen and calling `finish()`, so nothing needs to be restored on that path. The three failure paths, however, only show a toast. These are `onError`, a reply whose status is not success, and a `JSONException` while parsing. The progress dialog appears to stay up and the form stays gone. I'm adding a small helper that dismisses `progressDialog` when it is non-null and makes `contentLayout` visible. I call it from each of the three failure paths. Keeping it in one helper stops the three paths from drifting apart. The null guard matters because these callbacks may run without the dialog having been created. I also update the comment in `showConfirmDialog` so it says a failed commit restores the form too.

For the keyboard, a new `Timer` is created every time the soft input is requested. A `Timer` keeps its background thread alive until it is cancelled, so each popup leaks a thread. The simplest fix that keeps the 300 ms delay is to have the task cancel its own timer after calling `showSoftInput`. That needs the local variable to be `final` so the anonymous `TimerTask` can reach it. Moving to a handler post would also work, but the comment explains why the delay exists, and I'd rather not change that behaviour here.

Tests should cover the amount check: "-5", "1e3", and " 5" are rejected, while "5", "+5", "5.", ".5", and "12.34" pass. They should also check that each of the three failure paths leaves `contentLayout` visible and the progress dialog dismissed.